AssayExport is hard to read and maintain. The two Hibernate sessions are public static fields called session1 and session2, so every query forces the reader to remember which one talks to the assay database and which to the sample database. The helper that loads an aliquot by id is called getValue, which says nothing about what it returns. The code is also full of pointless casts, such as casting to Object or to a type the variable already has, and of variables that are declared and then assigned on the next line. Clean this up without changing any export behaviour.

AssayExport keeps two public static Hibernate sessions. session1 is filled from userSess.getAssaySess() and serves every query on Technology, Assay and Parameter. session2 comes from sf.getSession(pathSIMS, "sample") and serves only the queries on Bottom aliquots. Both are assigned the same way in two setup paths: one sets sgList to null and the other sets sgList to a list passed in. Nothing in those names says which database each session talks to, and that is the main readability problem. I will rename them assaySession and sampleSession. I am keeping the names explicit, not shortening them, because the assay/sample split is the one fact a reader needs at every call site.

The fields are public, so other classes may read AssayExport.session1 or session2 directly. Before renaming I need to search the project for those references. If any exist they have to be updated, or this class will compile and the callers will break. I expect there are none, but I will check rather than assume.

The private helper getValue(long) runs "select a from Bottom as a where a.id=" plus the id against the sample session. It is called once, from the loop where tableName equals "Bottom". Naming it getAliquot fits how the rest of the code already talks about these rows (currentAliquot, alq, aliqID). I will leave the query text, the error logging and the return type of Object exactly as they are. This is only a rename, not a chance to rework how the query is built.

The remaining changes remove clutter without changing behaviour. I will drop (Object) casts on values that are already Object, such as uniqueResult() results and al. I will drop the (StudyGroup), (Assay) and (Technology) casts on arguments to Method.invoke, which takes Object varargs anyway. I will drop the (String) cast on currAttr.param.get(b). That last one only compiles if param is typed as a list of String, so I need to confirm its declaration first. The same goes for the Vocabulary cast: I will remove it only if getVocabulary() already returns Vocabulary. I will also fold declare-then-assign pairs into single declarations, for methodName, alID (whose new String() value was never used) and vocab. In the non-persistent branch, myValue is assigned and then copied straight into result, so I will assign result directly. That is only correct if nothing later reads myValue on that path, so I need to check that too.

There is one place to be careful. Keeping the (String) cast on the invoke call that assigns result matters, because result is a String and invoke returns Object. I leave the (Long) cast on the aliquot-id query and the (Parameter) and (Technology) casts on uniqueResult() for the same reason. I also notice that the local baseType in the StudyGroup branch is computed and never used. Removing it would drop a query whose null dereference can currently throw, which changes behaviour, so I will leave it alone.

To test this, I would run an export for a fixed technology, once through each setup path (once with sgList null and once with a supplied list), before and after the change. The resulting XML documents should be byte-for-byte identical. That would pin down two things: that both sessions are still wired to the right databases, and that aliquot lookups still resolve to the same Bottom, Middle and Top values.